In the video list adapter, the branch that shows two matches uses variable names that run backwards: the first list entry is called bean2 and the second is called bean1. The screen looks right, but the names invite mistakes. Someone editing this branch could easily swap which match goes into firstMatchTv and which into secondMatchTv. The variables should be named for the position they show, and the displayed behaviour must stay exactly the same.

Right now, when the match list has exactly two entries, the code takes list.get(0) into a variable named bean2 and list.get(1) into bean1. It then puts bean2's time, league, home and away names into firstMatchTv and bean1's into secondMatchTv. So the output is correct: index 0 goes to the first text view and index 1 to the second. The trouble is only the naming. It reads as if the order were reversed, and the single-match branch just above uses plain bean. A future edit that trusts the numbers in the names could swap the two rows without anyone noticing.

I'm renaming the two locals to firstMatch and secondMatch so each name matches its index and its target view. I'm keeping the explicit two-entry branch and its text format as they are. Folding it into a loop over the list, or into a shared formatting helper, would be a bigger change than a naming fix needs, and it would touch the one-match branch too. Nothing else in the method should need editing because the variables are local. What a test should pin down is that with a two-item list, firstMatchTv shows the item at index 0 and secondMatchTv shows the item at index 1. Both views should be visible, and the text should still be the same time, newline, league, home "VS" away format as before.